The catch blocks in FileUtils' getJsonFromFile and filePathToByteArray name their exception variables ex, ex2, ex3 and ex4, which makes the error handling harder to read and look odd. I want every catch clause to use one consistent name. Logging, return values and the out-of-memory tracking must behave exactly as they do now. This is a readability cleanup only.

In getJsonFromFile the catches for OutOfMemoryError, JSONException and IOException bind ex, ex2 and ex3. Each passes its variable to Logger.error with a fixed message, and then control falls through to return data. In filePathToByteArray an inner try catches IOException, OutOfMemoryError and a general Exception as ex, ex2 and ex3. Each logs and returns mediaData, the OOM branch also calls Alaskaki.getEventTracker().incrementOutOfMemory(), and a finally block closes inputStream quietly. An outer catch binds FileNotFoundException as ex4. The numbered suffixes carry no meaning. A catch parameter's scope is only its own block, so sibling clauses can all reuse ex.

The one place to check is filePathToByteArray, where the inner try sits inside the outer one. The outer FileNotFoundException handler is not inside any inner catch block, so naming its parameter ex does not shadow or clash with anything. I only rename: message strings, the (Throwable) casts, the order of catches, the returns and the finally stay as they are. Reordering or merging the catches into a multi-catch would change how they read and is not wanted. A compile is the main check. Any existing tests of these two methods should pass unchanged, since there is no behavioural change to pin down.